In the pilot setup firmware screen, the field holding the image dialog is called `confirmDialogHelper`, but it is an `ImageDialogHelper`. The class also has a `ConfirmDialog` field, `dialogManager`, so the name suggests the wrong dialog type and makes the code easy to misread. The field should be named after what it holds. Behavior must stay exactly the same.

The fragment keeps three dialog fields. `dialogManager` is a `ConfirmDialog`, `messageHelper` is a `MessageDialogHelper`, and `confirmDialogHelper` is an `ImageDialogHelper`. The last name is misleading. Next to a real `ConfirmDialog`, anyone reading `showBluetoothDisconnected` would likely assume the confirm dialog is shown there. In fact the call is `ImageDialogHelper.showFromResources` with an image resource argument. The cause is simply a mismatched name.

I'll rename the field to `imageDialogHelper`. That matches the pattern `messageHelper` already follows, where the name reflects the helper type. The field is private, so every reference is in this class. I can see three: the declaration, the assignment from `ImageDialogHelper.create(getActivity())` in setup, and the `showFromResources` call. The rename has to cover all of them, and I'll search the class for any other use before I'm done. I'm not changing the numeric resource IDs, the listener callbacks, or the order of initialization. There's no runtime change to test, so compiling successfully and the Bluetooth-disconnected dialog still appearing as before is the check.